Coming back to the Explore screen from a manga's detail page misbehaves. The screen can flip to the loading spinner even though a list is already loaded, or show the error layout for a failure that a later retry already fixed. It may also keep listeners and an ad adapter tied to the previous, discarded view. Returning should show the list that was there, with no leftover loading or error state. The discarded view's resources should be released, so repeated trips to detail do not pile them up.

In onCreateView, ExploreFragment observes mangas, errors and mangaSource with the fragment itself as the lifecycle owner. Navigating to detail destroys the view but not the fragment. Coming back runs onCreateView again and registers a fresh set of observers, while the old ones stay attached and keep pointing at the dead view. The new observers get the current values at once. The mangaSource observer always calls setLoadingState(LOADING) before loadMangas, so the returning screen blinks to loading even with a list in hand. A stale exception in errors would also show FAILED on the new view. On top of that, each new view builds a MoPub recycler adapter, and the old one is never destroyed.

I'll switch all three observations to viewLifecycleOwner so they go away with the view. In the mangaSource observer I'll only set LOADING when exploreViewModel.mangas.value is null. That keeps the first load and source or mode changes showing the spinner, since the view model nulls the list in those cases, while a recreated view shows the list it already has. It still calls loadMangas each time. Before storing the new moPubRecyclerAdapter I'll call destroy on the previous moPubAdapter, if there is one. The error side needs help from the view model: a successful load has to clear errors, or a recreated view would re-show a failure that is already over.

The test should cover the full path. The network fails, then recovers and the list loads. Then the user opens a manga's detail and navigates up. The grid must come back showing the container, not the error or loading layout.